The order version history store still calls `clock.now2()` in two places: the startup cleanup of old versions and the timestamp given to each recorded version. This breaks alongside the clock API's rename to `now()`. Both places need to use the current API and keep their behaviour.

The store uses the clock in two places. During init it schedules `dao.deleteBefore(clock.now2().minus(historyRetention))` on the io scheduler 7 seconds after startup. When it records a version, it inserts an `OrderRecord` stamped with `clock.now2()`. The clock API is moving to `now()`, and other files are being updated to current names in the same pass, so these two calls have to follow. I am assuming `now()` returns the same kind of instant `now2()` did. I still need to check that, so that `minus(historyRetention)` and the `OrderRecord` constructor compile unchanged and the semantics hold.

Nothing else changes. The retention window, the delay, the reload-on-error fallback to `dao.clear()`, and the deferred `scheduleReload()` all stay as they are. I also need to search for any other `now2` callers in the project. A test with a fake clock should confirm two things: recorded rows carry its `now()` value, and cleanup deletes exactly the rows older than that value minus the retention period.